The alarm scheduling code stores an absolute trigger time in a variable named `alarmInterval`, so it reads as though it were a duration. I want it renamed to describe what it holds, as part of a wider cleanup of misleading or cryptic local names across the app. Behaviour must stay exactly the same.

In AlarmService, the scheduling method converts `deltaNextNotificationInHours` into milliseconds as `delta`. It then adds that to `SystemClock.elapsedRealtime()` and passes the sum to `setExact` on KITKAT and above, or to `set` below that, both with `ELAPSED_REALTIME_WAKEUP`. The sum is a point on the elapsed-realtime clock, not an interval. The name `alarmInterval` invites a later reader to treat it as a period, for example by passing it to a repeating alarm. `alarmTime` says what the value is. `delta` already carries the "duration" meaning, so it keeps its name.

The change is a pure local rename inside one method, so there are no callers to update and no edge cases to consider. The value and both API-level branches stay the same. It belongs with similar renames elsewhere, such as `gla`, `mas` and `k`. No new test is needed. Existing behaviour, meaning the alarm firing `delta` after now, should keep passing.